When the model of CustomProgramPart is replaced, the part stays registered as a content and view change listener on the previous ProgramModel. Old models keep notifying a part that no longer shows them, and the part probably leaks. The part should listen only to its current model.

Today doSetModel checks that getModel() is a ProgramModel, then adds this part as both a content change listener and a view change listener. It never unregisters from whatever model it listened to before. Each model switch leaves the old model holding a reference to the part and sending it events, so updates can fire for a model the part no longer displays. By the time doSetModel runs, getModel() already returns the new model, so the old one cannot be reached through it. I need to remember it in a field. At the start of doSetModel I detach from that remembered model and clear the field. Only after that do I attach to the new one and record it.

The null case matters. Setting the model to null should still detach from the old model and leave nothing recorded. Setting the same model again should remove and then re-add the listeners, not add them twice. I still need to check whether a dispose path should also detach. A test should set model A and then model B, fire changes on A, and assert the part does not react. It should also check that setting null detaches fully.